On the sign screen, a failed upload request hides the loading indicator but stops the whole stream. Every later sign or upload attempt then does nothing until the screen is recreated. A failed upload should show an error message to the user and leave later attempts working.

Right now the upload request runs inside an inner observable that is flattened into the outer stream driven by the PublishSubject. Any error from the upload reaches the outer subscribe's error callback. That callback only calls postVisible(false), and since an error ends an Rx chain, the subject's subscription is gone, as the existing comment admits. So the user gets no message, and no later emission is processed.

I'll handle the error on the inner observable. I switch it to the main thread with observeOnMain, then in doOnError hide the loader and call showAlertMessage with e.message.orCommonError(). After that, onErrorResumeNext(Observable.empty()) turns the failure into a plain completion of that inner stream, so the outer chain keeps running. I won't add retry or push the error into the success path, because an empty resume is the least invasive choice. The outer error handler stays for errors that happen outside the upload, and I'll update its comment. I still need to check that this file imports io.reactivex.Observable. A test should make one upload fail, check that the alert and hidden loader appear, then emit again and confirm the second upload runs.